The flash-click handler is a bound reference to FlashViewModel.onFlashClick. It is built on an internal helper class whose constructor and receiver field have unclear names. It should use the standard Kotlin function-reference machinery so it matches the other UI references and is easier to read and maintain.

Today FlashClickReference extends l4.g_2 and passes arity 0, the view model, FlashViewModel.class, the name "onFlashClick" and the signature "onFlashClick()V" to its constructor. In p() it reads the bound view model back from a field called h. The same structure is going across the UI: SuccessConfirmReference moves to kotlin.jvm.internal.FunctionReferenceImpl, the c4.c_2 lazy wrapper gives way to kotlin.Lazy, and x_2.a gives way to JvmClassMappingKt.getKotlinClass. So I switch the superclass to FunctionReferenceImpl here as well. I would not keep a local alias for the helper, because that would leave this class as the odd one out.

FunctionReferenceImpl's constructor takes one more argument, a flags int, so I pass 0 after the signature string. The bound object now comes from the inherited receiver field instead of h. The body of p() should otherwise behave the same: each click still builds a fresh FlashImageWorker request and passes it as a one-element list, with no merging of repeated clicks. A test should check that invoking the reference calls onFlashClick on the exact view model it was built with, and that its name and signature report onFlashClick.